The map's player class is named Creature2, which says nothing about what it is and hides that it is the on-map player figure. It should carry a clear name that callers can read, including this region test, so the code is easier to follow.

The test imports the player class from the unnamed package and gets the speaker from BoardConfig.findCreature(ben.id) as a Creature2. It then waits until that speaker's bubble is set and the chat's default tab holds "ben: xin chao". The name Creature2 suggests a second creature kind, but the class is the figure for a player met on the map. It has a label and a chat bubble, and Owner.players documents it as what the server sends for players. That makes the name misleading. Its parent, PlayerSprite, gets a clearer name as well.

I am renaming the class to Avatar and updating every reference together: ChatService, Owner, CityMapScreen, MessageDispatcher, and the class's own linkedUnit field and constructor. In this test only the import and the local variable's type change. The test's behaviour stays the same. It should still pin that the chat line arrives and the bubble is set on the creature found by id.